The camera-result handling and image-scaling code in UpdataInfoActivity is hard to read. The file stream used to save the captured thumbnail is named `b`, which says nothing about what it holds. The scaling helper works out the same width-based factor twice under two names (`scale` and `scale1`), with a redundant cast. That makes it look as though width and height might scale differently. The code should say plainly what it does, with no change in behaviour: same saved file, same displayed avatar, same 480-wide scaled output.

When the activity result comes back from the camera, the handler checks that external storage is mounted and that the result is `RESULT_OK`. It then opens a `FileOutputStream` named `b` on a timestamped "MT….jpg" file and compresses the thumbnail Bitmap from the "data" extra into it at JPEG quality 100. After that it rounds the bitmap for the ImageView and closes `b` in the finally block. Nothing in that flow needs to change for the rename, though until the upload callback returns, saving still sends the previous avatar. The single-letter name is just opaque, so I'll rename the variable to `out` at its declaration, its assignment, the `compress` call and the null-checked `close`. It is a pure rename, so the try/catch/finally structure and the "照片保存失败" message stay as they are.

The scaling helper computes `480f / (float) bitmap.getWidth()` twice and passes the two identical values to `matrix.postScale`. Both values come from the width, so the aspect ratio is kept and the width becomes 480, as the comment says. Having a second variable suggests a height factor was meant, but the comment describes uniform scaling, and callers probably depend on that. So I'll keep one `scale` and pass it for both axes. I could compute a real height factor instead, but that would stretch the image and change behaviour, which this cleanup should not do. The `(float)` cast is redundant because `480f` already forces float division.

Edge cases stay where they were. A zero width would still give an infinite factor, and `createBitmap` failing still falls into the catch and returns null. A quick check should confirm that a 960x720 bitmap still yields 480x360, and that a captured photo is still written, shown rounded, and its stream closed. In RegisterActivity the same kind of tidy-up is happening with casts and variable names, so nothing else here needs to change.